The Index Editor always decodes and re-encodes a file's staged content as UTF-8. Repositories whose files use another encoding therefore show garbled text, and saving writes mangled bytes back to the Index. The editor should honour the repository's configured `gui.encoding`, falling back to the platform default, so that index content round-trips correctly in whatever encoding the project uses.

Right now `performAction` reads the blob for the selected path's `DirCacheEntry` and turns it into a `String` with `StandardCharsets.UTF_8`. The Save listener turns the edited text back into bytes with the same hard-coded charset and passes them to `writeIndexContent`. For a file stored as, say, Latin-1, reading replaces the undecodable bytes, and saving silently rewrites the staged file. I want one charset chosen at read time and reused at write time. Only then does an unedited save return the original bytes for content that charset can decode.

The repository already has a natural place to get the charset: `repository.getConfig().getString("gui", null, "encoding")`. That is the setting Git's own GUI uses for file content. I resolve it through the existing `EncodingResolver.resolve`, with `Charset.defaultCharset().name()` as the fallback. The resolver probably handles a missing or unknown name, but I still need to check how it treats bad values. I keep the lookup inside the try block so the repository is still open. The charset is held in a local, assigned once before the lambda is built, so the listener can capture it. The `StandardCharsets` import goes and `Charset` comes in. A test should pin down three things: a non-UTF-8 `gui.encoding` decodes the blob correctly, saving unchanged text writes the same bytes back, and an absent setting uses the default charset.